When an app-open ad is already loaded, the startup ad request never reports back. When there is no fresh ad to show, showing does not report back either. Callers that wait on these callbacks, such as the startup flow, can stall. Both cases should answer the listener so the caller moves on.

Today loadStartupAd returns early when isAdAvailable() is true, and it never calls the AdLoadListener. A caller waiting for load success or failure before it goes on, probably the splash or startup step, therefore waits forever whenever an earlier load already succeeded. showAd has the same gap. If isShowing is true or no ad is available, it logs, starts a background loadAd(null), and returns without touching the FullScreenContentCallback, and its doc comment says so. I'll report onLoadSuccess(null) in the available case, since no new ad object comes from this call. In showAd I'll fire onAdFailedToShowFullScreenContent with an AdError when no ad is available.

I'll leave the isShowing case silent. An ad on screen will still end and call its own callback, and a second failure signal could make the caller continue twice. Both listeners can be null, so each call needs a null guard, and the doc comment must be updated. Callers of onLoadSuccess need checking to confirm they accept a null ad. A test should show that the startup path reaches the main screen when an ad is already cached and when none is ready.